Fragment helpers such as collectWithLifecycle and navigateToUri are imported from several scattered packages (extensions, nav, utils, flows, lifecycle). OrderTab is imported from a bare viewmodel package instead of its activeorders.viewmodel home. Imports should point at one consistent location so the modules compile against the shared helpers.

OrderListFragment imports collectWithLifecycle and navigateToUri from an extensions package. It imports OrderTab from viewmodel, even though every other view-model type it uses comes from activeorders.viewmodel. Sibling fragments reach the same helpers through nav, utils, flows, lifecycle and util. That suggests the helpers now sit in app.nav and these older paths are stale or duplicated. I will point this file at app.nav for both helpers and at activeorders.viewmodel for OrderTab. I will not keep local copies or add aliases, because one canonical source is the point.

The same repointing has to happen wherever these helpers are imported. That includes the order tabs fragment and adapter, the substitutions, QR code, measurement and barcode fragments, and settings. Those files also move to app.ui7.ThemedContent and app.strings.buildButton. I still need to check that app.nav exposes matching signatures, so call sites stay unchanged. A successful compile of the affected modules is the main check. No behaviour should change.